A timestamp from earlier today sometimes shows as "N分钟前" when it should show the HH:mm time. For example, a message from 2:10 AM viewed at 2:40 PM reads as 30 minutes ago. Times should only collapse to elapsed minutes when they fall in the same actual hour of the day.

When the date difference is 0, the formatter first sets result to formatHourMinute(stamp). It then compares the hour fields of the current and the stamp calendar, and if they match it replaces the result with the minute difference, where 0 becomes "刚刚". The comparison uses Calendar.HOUR, which is the 12-hour field (0–11). So 2 AM and 2 PM compare as equal, and a stamp roughly twelve hours old is labeled as minutes ago. It can even get a negative minute count when the morning stamp's minute is later than the current minute.

The fix is to compare Calendar.HOUR_OF_DAY, the 24-hour field, and to update the comment to match. I could also compare HOUR plus AM_PM, but that only rebuilds what HOUR_OF_DAY already gives. This leaves a known gap: at 10:05 a stamp from 09:58 still shows HH:mm, not "7分钟前". That is fine for this change. A test should use two stamps on the same day twelve hours apart, such as 02:10 and 14:40, and expect HH:mm. A second test should use the same hour, such as 14:10 and 14:40, and expect "30分钟前".